When the requester query page's lookup fails, the error is only printed to the console. The page still renders as if the query had succeeded, with an empty or null list. The failure should reach the caller as an error response so it is not mistaken for "no results".

In RequesterController the paged query method builds the requester listinfo inside a try block. The catch only calls printStackTrace. After that the method goes on to build a ModelAndView for "path:query-requester" with whatever listinfo holds, which is probably null when the lookup throws. So a database or service failure looks like an empty result, and the log is the only trace of it. The same swallowing pattern appears in GlobalParamController, CodesetBeanController and ServiceController, and I'm handling them all the same way.

I want to keep the stack trace printing and rethrow the caught exception, and add throws Exception to the method signature. Converting the exception to a RuntimeException would also work, but it would be inconsistent with the other controllers. An error attribute on the model would still render a normal-looking page. The framework should turn the thrown exception into an error response. Probably it's an HTTP 500, like the codeset tests expect, but I should confirm that for this handler. A test should make the query fail and assert that the response is an error status, not the query-requester page.